The date-picker callbacks on the update-task screen are hard to read and risky to change. The picker parameters are called i, i1 and i2, and the formatter is df_medium_us. The split date parts use names like dad, dad1, StarDay versus Starday, and EndDay versus Endday, where the lowercase versions actually hold years. A long comment exists only to explain this. I want these handlers to read plainly and use the same naming as the add-task screen, so the start and until-date logic can be maintained safely. Behaviour must not change.

There are two DatePickerDialog callbacks in this class. The until-date picker resets the calendar to the epoch and sets it from the picker values. It formats the chosen date with "dd/M/yyyy" into EndDate, then parses StartDate and EndDate back into DateOfStart and DateofEnd. When the start is not after the end, it splits both strings on "/" and builds a SimpleDate. It adds getDaysLeft() + 1 dates through increaseDateForTemp, logs them, joins them into selectedUntilDatesList and shows EndDate. The start-date picker formats the chosen date into tv_date. If an until-date repeat was set and the start date changed, it resets the repeat, then stores StartDate and logs it.

None of this is broken, but the names work against the reader. The picker arguments are i, i1 and i2, the formatter is df_medium_us, and the split arrays are dad and dad1. Worst of all, Starday and Endday hold years, while StarDay and EndDay hold days. The only thing keeping the SimpleDate call understandable is a comment spelling out which field is which. The add-task screen is being tidied in the same way, toward startParts, endParts, startDay/startMonth/startYear, span and daysBetween. Using the same names here keeps the two screens easy to compare.

I'm choosing a straight rename over pulling the split-and-count logic into a shared helper. A helper would touch increaseDateForTemp and the selectdatetemp state that both activities hold separately. That is a bigger change than readability needs. Once the SimpleDate call reads as endYear, endMonth, endDay, startYear, startMonth, startDay, the explaining comment can shrink to one line. I also want to drop some dead weight. The null assignment to selectedUntilDatesList is immediately overwritten, so it goes. The extra formattedDate variable repeats what StartDate already holds after assignment, so the log line can use StartDate directly. The explicit toString() in the log concatenation is unnecessary, because string concatenation already does it.

The main risk is reordering values by accident. Before, the call passed (Endday, EndMonth, EndDay, Starday, StartMonth, StarDay), which is end year, end month, end day, start year, start month, start day. The renamed call must pass exactly that. The callback parameters become year, month and dayOfMonth. In the start-date handler the enclosing method has locals named year and month, and they are passed to the dialog. Inside the anonymous class method the parameters shadow them, which Java allows. It means the handler body must only ever use the picker values, which is what it did with i and i1. Renaming the loop counter from i3 to i is fine, because the callback parameter no longer uses that name. I should still check that the sb-joining loop further down doesn't refer to i3 outside its own declaration. Dropping toString() only differs for a null entry, which would now log "null" instead of throwing. For the non-null dates in selectdatetemp the output is the same.

Nothing outside these two callbacks needs to change. The fields StartDate, EndDate, DateOfStart, DateofEnd, selectdatetemp and selectedUntilDatesList keep their names. The "dd/M/yyyy" pattern, the compareTo check and the setMinDate call stay as they are.

A test should pin down the behaviour rather than the names. Picking a start date and an end date two days later should give a comma-joined list of three dates, starting with the start day, and tv_spinner_show should show EndDate. Picking the same date for both should give one entry. Picking an end before the start should still take the else branch. Changing the start date after an until-date repeat was chosen should reset sRepeat to Repeat and clear the list and label. Choosing the same start date again should leave them alone.